Request builders convert possibly-null strings to empty ones before setting protobuf fields, but they do it through two `TimeFormatter` helpers, `orEmpty` and `nonNullString`, that appear to be the same thing. Call sites should use one clearly named null-to-empty helper so the code reads consistently.

In `verifyDiscountCode`, code, courseId and phone are each passed through `TimeFormatter.orEmpty` before they reach the `ReqDiscountCode` builder. Protobuf setters reject null, so the wrapper matters. Other request classes do the same null guarding with `TimeFormatter.nonNullString`. `ClassInfo`, `VerifyActive`, `SearchCourse`, `CourseList` and `LearnCoin` use `orEmpty`. `CourseContentsApi`, `VideoUrlApi`, `OfflineCacheApi`, `CourseInfoApi`, `StudyRecordApi` and `FavCourseApi` use `nonNullString`. Having two names for one idea makes readers wonder whether they behave differently.

I'm standardising on `nullToEmpty`. The name says exactly what it does and matches the familiar Guava convention, so it reads better than either existing name. This means `TimeFormatter` has to offer it, and every call site of both old helpers has to move over, including any in files I haven't opened yet. Once none are left, the old helpers can probably be deleted. Before switching, I need to confirm that both old helpers really turn only null into "" and pass other strings through unchanged. A unit test should check that null becomes "" and that "abc" and "" come back as they went in.